The showcase sample for the tiny offer card with tags no longer matches the component's current API. It still passes the old argument names to `TinyOfferCardUIItem`, `OfferTagsList` and `OfferTagUIItem`. Those names are now `name`, `imageProvider`, `numberOfItemsToDisplay`, `icon`, `title`, `endedLabel`, `onTap`, `onDelete` and `shouldShowDeleteViewOnStart`. The sample should build again and keep showing the same card with the same toasts.

This provider configures a `TinyOfferCardUIItem` at position 0. The title is "Maison Exemple", the image is remote, and there is one clock tag reading "3d". There is no ended label. Redirect and delete each show a toast, and the delete view is not shown on start. The code uses named arguments that the component no longer recognises, such as `offerTitle`, `image`, `version`, `iconType`, `tagText`, `expiredLabel`, `onRedirectToCBbTileClick` and `onDeleteClick`. It also passes a bare trailing `false`.

The fix is to rename each argument to the component's current name and keep every value exactly as it is, so the rendered card does not change. I'll also name the trailing boolean `shouldShowDeleteViewOnStart` rather than leave it positional, because a bare `false` is unclear and its position could shift. The sibling providers at positions 1–3 need the same renames, and the tag views need `text`, `colorType`, `maxLength` and `iconType` renamed to `title`, `color`, `displayPriority` and `icon`.

The tag keeps three leading positional arguments: `null`, `DefaultColor()` and `0`. Those need a look, because a positional argument and a named `title` could bind to the same parameter. At minimum the showcase should compile, and each card should still show its toast and its delete-on-start state.